When the ad request on the splash screen fails, the app never leaves the splash. Navigation waits for ad data that never arrives. A failed ad request should mean "show no ad" and the app should continue to the main screen. Otherwise users with a refused ad response are stuck at launch.

Right now `goNext` in SplashActivity only navigates when `advbean` is non-null, `dataLoadFinish` is set, `mBootBean` and `nLiveStartBean` are loaded, and `isStart` is false. The ad callback sets `advbean`, shows the ad and caches it only on success. It has no branch for failure, so when the ad request fails `advbean` stays null and `goNext` can never pass. I'll drop `advbean` from the gate. Then I'll add an else branch in the ad callback that sets `dataLoadFinish` and calls `goNext`, so a failed answer counts as "ad resolved, nothing to show". `MainActivity.startAction` then receives a null `advbean`. I'm assuming MainActivity reads the cached ad and tolerates null, but that still needs a look.

The success path still relies on whatever sets `dataLoadFinish` after the ad animation. The `isStart` guard keeps repeated calls from launching twice. SplashActivity2 has a similar gate on `advbean` and needs a matching fix. There a failure flag should stand in for the missing ad, because in its failure case `goNext("main")` re-requests with no limit. A test should make the ad answer a refusal, tap through the guide, and assert that MainActivity opens.